The shelf details screen's state objects use unclear names: a generic result type holds the book counts, and a view-state class has fields like quickActionsAvailable and firstInitialized. This makes the selection and menu logic hard to follow. The names should say what the values mean. Behaviour should stay the same.

The presenter holds a view-state object carrying the shelf record, a rename flag, selection mode, select-all, a count holder and the selected ids. The count holder is being replaced by a dedicated shelf statistics type, and its count is reached through an accessor. Inside ShelfDetailsFragment, the menu code decides hasBooks with a total > 0 test, and the selection code reads total into allCount. Both should now read the count through getBookCount(). The presenter also reads a bookCount value when it deals with a shelf record, so I expect those reads to meet the same accessor, though that still needs a look.

I am keeping the comparisons exactly as they are, so hasBooks still requires a non-null shelf and a count above zero. I'll check every other reader of the count and of the renamed state fields to make sure the new accessor returns the same total that the old field held. A test should pin that the menu hides book actions when the count is zero and that allCount equals the shelf's book count in selection mode.